The billing address binding base class uses naming that clashes with our other binding classes. Its fields carry an "m" prefix (mAddress, mHandler, mPrefixId), and its two fixed views have generic names (imageView, button) that don't say what they do. The names should be consistent and descriptive so the bindings read alike and layouts and subclasses are easier to follow.

BillingAddressBinding holds an address, an AddressManager handler and a boxed prefix id for subclasses to bind. The prefix id stays null until setPrefixId is called. It also exposes two final views passed in through its constructor. I want the protected fields renamed to address, handler and prefixId, and the public views renamed to actionImage and actionButton. The constructor parameters and the class comment should match. The setters stay abstract and keep their signatures. The prefixId field stays an Integer, so the null-until-set behaviour holds. I'm renaming rather than wrapping the old names in accessors because these are plain protected and public fields, and a second set of names would only deepen the inconsistency. SuggestionItemBinding and ShippingMethodBinding are getting the same prefix drop, so this class follows that style.

Renaming fields breaks every reference to them. The concrete subclass's setters and its executeBindings probably read mAddress, mHandler and mPrefixId and will need updating. Any activity or fragment that touches binding.imageView or binding.button must switch to the new names. A compile of the whole module is the real check. A test should set an address and a handler and then assert the subclass still populates the views, and that prefixId stays null until it is set.